The TDE wallet creation validator reports wrong results in several places. Validation messages can show up twice after a validate call. When encryption is disabled and CDB tablespaces are flagged for encryption, the check on PDB tablespaces is skipped, so PDB-level errors never appear. In the per-node KMS key version check, a result from one node can carry over to the next. The exit code "3" case can never treat create-database, or configure-database with keystore migration, as acceptable. Each check should run independently and report its own result once.

The entry point clears `validationStatusMessages` and then adds everything returned by `validateTdeWallet(flowContext)`. The comment says the clear is there so old messages do not linger. Duplicates point to `validateTdeWallet` already writing into that same list, so adding its return value puts each message in a second time. I should confirm that in the method body. If it holds, calling it without the `addAll` is the fix. Returning a fresh list would touch every helper that writes into the shared field.

In the decrypt-only block, the PDB tablespace check is an `else if` chained to the CDB branch. When the CDB branch is entered, the PDB map is never looked at, even if it also asks for encryption. These are separate checks, so the PDB one becomes its own `if`. When both maps ask for encryption, two TDE_TABLESPACES_ENCRYPTION_NOT_SUPPORTED_ERR messages will be added. I accept that, because each message is logged against its own container.

In the node loop, `exitCode` is declared outside the `try`. If `validateTDEKeyVersionOCID` throws for a node, the value from the previous node is still there when the switch runs, so that node gets judged on someone else's result. Setting `exitCode` to an empty string just before the `try` gives each node a clean start. It is simpler than moving the declaration, since code after the `try` probably still reads it. I still need to check how the switch handles an empty string.

The case "3" condition requires `dbOperationType` to equal both CREATE_DB and CONFIGURE_DATABASE at once. That can never be true, so it always falls to the else branch. The log text ("for database creation") and the migrate flag suggest the intent: create-db, or configure-db while migrating the keystore. So it should be an OR, with the migrate check grouped under CONFIGURE_DATABASE.

Tests should pin down four things:
- A validate run yields each message exactly once.
- CDB and PDB maps that both ask for encryption give two errors.
- A node that throws after a node that succeeded is not reported as a success.
- Exit code "3" logs at INFO for CREATE_DB and for CONFIGURE_DATABASE with MIGRATE_TDE_KEYSTORE, and takes the else branch otherwise.